The video preview screen does not build against the rest of the preview feature. Its base class import points at a generic MVP fragment rather than the feature's own view-model-driven base. Its dependency module passes one argument too many when building the video validation collaborators. Helpers in other packages cannot reach its injected inspection info or validation deps. I want the screen to compile and play back, confirm, retake and delete videos as before.

Today the fragment is internal and extends app.base.BaseMvpFragment typed by VideoPreviewViewModel and VideoPreviewState. Its Koin module builds VideoValidationDeps with five get() calls. VideoValidationDeps is now built from four collaborators: a context, a MediaMetadataRetriever, the video properties provider and the translations wrapper. One get() therefore has to go. The feature now has a base that exposes the view model as a property and adapts it for the MVP machinery. I import that base under the existing BaseMvpFragment name so the class header and its generic arguments stay unchanged. This is less churn than renaming every use, and the parameter order, view model first and then state, matches the new base.

Extension helpers in other packages read inspectionInfo and videoValidationDeps, for example wrapping the deps in lazyOf or exposing the inspection info as analytics. Those helpers also take the fragment as a receiver, so the two properties lose private and the class loses internal. Both properties stay lazily injected, so their parameters are still resolved after the arguments exist. In renderViewState I can't rely on VideoPreviewState.Empty being a subtype I can match here. An else branch keeps the when exhaustive and still yields Unit. A test should check that the module resolves VideoValidationDeps and that the fragment renders its states without crashing.